On the premium purchase screen, the selected plan's title is hard or impossible to read. The selected row shows its title in white, but the card behind it is not dark enough for white text to stand out. Users choosing a plan cannot clearly tell which one they picked or what it is called. The selected plan's card should give its white title a contrast of at least 3:1. The unselected plans should stay as white cards. This should be covered by a test so it doesn't regress.

The purchase screen test already checks the first row's price and the third row's title, the proceed-to-payment text and the plan prompt. Nothing checks how the selected row actually looks. The title colour and the card fill come from the row's views and their backgrounds, which are probably set up in the adapter or resources. That is how a white title could end up on a pale card without any test failing. The fix to the card's selected background still needs a look in the row layout and drawables.

For the test, I want to check what the user actually sees, not which drawable resource id is set. So I'll add a small helper, `fill`. It takes the background of `llSelection`, sets its bounds to a 48×48 bitmap, draws it onto a `Canvas`, and reads the `Color.luminance` of the centre pixel. This works for any kind of drawable, whether a plain colour, a shape with a stroke, or a layer list. Sampling the centre avoids the border and corner radius. It does assume the fill behind the title is uniform in the middle of the card.

The test should assert three things. The selected row (index 0) shows its title in exactly `Color.WHITE`. That row's fill luminance is below 0.3. The next row's fill is above 0.9. White has luminance 1, so a fill under 0.3 gives a contrast ratio of (1 + 0.05) / (0.3 + 0.05) = 3, which meets the 3:1 target. The above-0.9 check on the unselected row makes sure the fix darkens only the selected card and doesn't simply darken every card.